The battle update in BattleUnit checks the spawner's state against bare numbers (2 and 0), so a reader has to know ParticleSpawner's internal values to follow when the actor animation plays and when damage is shown. The checks and their comments should say what the states mean.

In updateBattle, the actor's own animation runs while battleAction.state == 2. It counts stateTimer down, and once every frame has been shown it starts the spawner. After battleAction.update(), state == 0 is read as "finished", and damage is then shown for each entry in world.enemies whose skills[i].amount is not 0. Both numbers only make sense if you know the ParticleSpawner constants. Those constants overlap in value: MODE_IDLE and MODE_OFF are both 0, and the old name for 2 was MODE_FINISHED. That is misleading, because 2 is really the state after spawnItems, before start.

I am renaming that constant to MODE_READY in ParticleSpawner and comparing against MODE_READY and MODE_OFF here. MODE_IDLE is the same value but describes a different group of modes, so I won't use it. The values stay the same, so behaviour must not change. A test should check that the animation frames run, then the spawner starts, then damage appears once state reaches MODE_OFF. Other users of MODE_FINISHED probably still need a look.